The group purchase lesson details screen checks whether the user is logged in, and so do several other screens. Today it does this by reading the status off the user info object, and it imports `CourseDetailsAdapter` from the study course package. Login checks should read the status from the dedicated login-status source. The adapter import should point at the adapter's current package, so that the screen builds and gates purchases correctly.

Right now the click handler in GroupPurchaseLessonDetailsActivity calls `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()`. When that returns false, it opens `PhoneLoginActivity` and returns. Once the user logs in, a LoginSuccess event reloads the details through onLoginSuccess. The same `getUserInfo()` pattern appears in CourseGroupDetailsActivity, SelectToolsVersionActivity, NewCourseDescriptionActivity, CourseCatalogueFragment, ReciteWordSelectActivity, ReciteListActivity and LearnWordSelectActivity. The login flag should come from `getLoginStatus()` rather than the user info object, so I am switching every call site to `getLoginStatus().isCurrentLoginStatus()`. That keeps the checks consistent across screens. A local workaround in one screen would leave the others diverging.

The file also imports `CourseDetailsAdapter` from `ui.study.course.newdetails`. The adapter it should use lives under `ui.mine.exchange.Course`, so the import changes to that package. I still need to confirm that the constructor and callbacks used here match that class. The branching stays as it is: logged out sends the user to login and returns, logged in continues. A test should check that a logged-out tap opens PhoneLoginActivity without going on to the purchase, and that a logged-in tap proceeds past the check.